The screen width and height are stored in DateUtils2 static fields named loadState and pageNumber. Those names say nothing about what the fields hold. Every grid and list adapter that sizes its images from the screen width is hard to read, and the fields are easy to misuse. They should have names that state what they are.

MainActivity reads the display metrics and writes widthPixels into DateUtils2.loadState and heightPixels into DateUtils2.pageNumber. HeadImageGridAdapter computes its item height as loadState minus 40dp, divided by three, which matches the exchange grid. Many other adapters and ShopHomeFragment use the same pattern with different dp margins and column counts. Their comments already have to explain that loadState means a pixel width. That explanation is the confusion I want to remove. I am renaming the fields in DateUtils2 to screenWidth and screenHeight rather than adding new fields next to the old ones. Keeping both would leave two sources that could drift apart.

Every reader and writer has to move in the same change, or the build breaks. That covers MainActivity, the ExchangeImageGrid, ImageGrid, DatingMemberGrid, ExchangeClassGrid, ShopSearch, ShopHomeItem, CategoryItem and ImgFriendFinder adapters, ShopHomeFragment, and this file. I still need to search for any remaining use of pageNumber or loadState, which may have other meanings elsewhere.

The worked examples in the comments, such as 1080 minus 120 divided by three giving 320, should name the new field. The arithmetic itself does not change. A test could set screenWidth to 1080 and check that the resulting item height is 320 pixels at 3x density.